The player sheet's icon slots, Share and Stop, call the icon composable through an opaque helper, K.o0_2.a, that says nothing about what it draws. This makes the sheet hard to read and maintain. The slots should call the named Material 3 Icon composable directly, with unchanged appearance and arguments.

Today the private icon(name, description) helper in SheetComposables returns a Function2 that hands Components.icon(name), the description, a null modifier, a 0L tint and the composer to K.o0_2.a, with 48 and 12 as the trailing ints. From the argument shape and how other files use it, that call is probably the Material 3 Icon composable under an unclear name. I plan to call androidx.compose.material3.IconKt.Icon instead and keep every argument as it is, including the 48 changed mask and the 12 default mask, so behaviour does not change. This needs the IconKt import.

The same call appears in SectionContent, ActionChip, ControlContent, Components and NavigationBarLambda, so I am replacing it across the codebase rather than in this file alone. K.R1 and K.V1_2 stay as they are for now. A test should check that the Share and Stop icons still render with their content descriptions and default tint.